The inventory code refers to game data and hero actions through names that no longer describe what they are. The price table is called a rank-count table, item and skill definitions are called enemy types, creature records are called item types, and consumable effects such as healing, mana restore, stat boosts, retries and level-ups are sent to the scene under vague names instead of to the hero. This makes item logic hard to read and easy to break. Inventory should use the accurate names and act on the hero directly, with item behaviour unchanged.

Inventory reads packed item records through StreamUtil.readBits in getItemField, and it reaches shared data through GameScene statics. rankCounts is indexed by field 4 in getScaledValue, which returns half the entry, and the clamped lookup returns the entry for indices up to 10. enemyTypes holds the SkillInfo definitions used in findCurrencyId, applyItemEffect, describeItem, countStandard, canAddItems, the add-item path, getSlotObject and findItemDef. itemTypes holds the CharacterInfo records returned for type-20 slots and by getGearAt. Consumable effects go to GameCanvas.scene through calls like applyBonus, applyBonusAll, applyDebuff, clearEffects, applyTimed, setFlag and refreshStatus. The checks go there too, through hasCurrency, hasEnough, hasCoins, hasItemCount and checkLevel.

The problem is that these names say the wrong thing. A table halved to get a value, and clamped at index 10, is a price table, not a count of ranks. The definitions indexed by item id are SkillInfo objects, not enemies. The tier switch in applyItemEffect heals, refills, restores mana, adds retries, raises stats 14 to 18 and levels up. All of that is about the hero. Calling "hasCoins" to decide whether healing would overflow is actively misleading.

I plan to point every reference at the clearer names: readField, priceTable, skillInfos, creatures, the SkillInfo field extraB in place of sortOrder, and methods on Actor.hero such as heal, refill, restoreMana, addRetry, addStat, levelUp, recalcStats, wouldOverheal, wouldOverfillMana, isHealOverflow, isManaOverflow and canAddRetry. Nothing else moves with this, so I still need to confirm that each of these already exists with the same parameter types and meaning as the scene call it replaces. I could leave thin forwarding wrappers on the scene under the old names. But that keeps the misleading vocabulary alive and adds a hop, so I call the hero directly.

Behaviour has to stay identical. Every argument passes through unchanged. refill keeps the (true, false) and (false, true) pairs, addStat keeps the 14 to 18 stat ids with item.power, and levelUp and recalcStats keep their boolean flags. The mapping for tier 4 needs special care. Today it calls clearEffects, and I want addRetry. That only holds if the scene method really granted a retry, and canAddRetry guarding tier 4 in canAddItems suggests it does. Field offsets and widths in getItemField stay the same, including index 13 reading two bytes at offset 4. So do the bounds loop in getScaledValue and the clamp to 10.

The comments have to follow the names. getScaledValue's doc should mention priceTable. countStandard's doc should describe the overheal and mana-overfill checks instead of affordability. getSlotObject and getGearAt should mention creatures and skillInfos. sortItems should say it orders by extraB ascending, with field 4 descending as the tie-break. The Chinese error message in the default branch stays as it is.

Tests should pin down a few things. Using an item of each tier changes the hero the same way as before: HP, mana, retries, stats 14 to 18, and the level-up for code 41. canAddItems still refuses stacks that would overflow HP or mana, or that exceed the retry limit. getScaledValue returns half the price entry and returns 0 when field 4 is out of range. getSlotObject returns a CharacterInfo for category 20 and a SkillInfo otherwise. sortItems produces the same ordering it did before.